Statement types such as "privacy", "terms", "accessibility" and "ecardpolicy" are passed around as raw string literals in many screens and in the toolbar-title logic. A typo silently opens the wrong statement or leaves the toolbar title unchanged. Refer to each statement type through one shared definition.

Today each caller hands StatementDetailFragment.newInstance a bare string. Here that means "terms", "privacy" and "accessibility". PrivacySettingsFragment also passes "event-gdpr", "questionnaire-gdpr" and "problem-gdpr". MainActivity and StartActivity then switch on fragment.statementType against the same literals to pick a toolbar title, and an unlisted value leaves the title untouched. Nothing ties the sender's spelling to the receiver's, so a misspelling compiles fine and fails quietly. I'll define named constants on StatementDetailFragment itself, next to newInstance and statementType, instead of scattering a separate holder object. Callers then write StatementDetailFragment.TERMS_OF_USE and similar.

The values must keep the exact current strings. They are probably sent to the backend or stored in arguments, so renaming them would break lookups. Every caller has to switch over together: this settings screen, SettingsFragment, AcceptStatementsFragment's openDetail and appendStatementLink, PrivacySettingsFragment, and both activities' toolbar switches, including "ecardpolicy". Anywhere else that builds statement types still needs a search. A test should check that each constant equals its old literal, and that the toolbar title resolves for each type.